Both activities cast every result of findViewById to its view type, for example (TextView) or (AdView). Since findViewById became generic, with its return type inferred from the assignment, these casts are redundant. They clutter setup code and draw IDE lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In onCreate, MainActivity looks up the four score TextViews, the ad placeholder ImageView, the sound ImageButton and the AdView, and wraps each lookup in an explicit cast. QuizActivity does the same for its TextViews, the script ImageView, the four option Buttons, the placeholder and the AdView. The casts date from when findViewById returned a plain View. With the generic signature, which comes with a newer compile SDK, the target type is inferred from the field each result is assigned to. So the casts add nothing and the IDE flags them as redundant.

I remove the casts in both activities together so the style stays consistent. Each result goes straight into a typed field, so inference covers every case. The types cannot change, because a mismatch between a field and its layout view would still throw ClassCastException at runtime, just as the explicit cast does now. The one thing to confirm is that the compile SDK provides the generic signature. Otherwise this will not compile. There is no new behaviour to test. A clean build, plus launching both screens, is enough to show the views still resolve.